Leaving the payment SDK with ABORT should go through one clear exit path. Today every abort point calls SDKUtils.closeAssist. A few SMS, loan and install screens also pass SNPay.CashierFailType.ABORT instead of SNPay.PayResultCode.ABORT. That makes it harder to be sure callers get the same result every time.

In this fragment, two places end the payment flow by calling SDKUtils.closeAssist(SNPay.PayResultCode.ABORT). One is the only button on a dialog that cannot be cancelled. The other is the onVerifyFailed callback of the fingerprint verify dialog. Many other screens do the same thing: close buttons, title-bar index 0, back with an empty back stack, and SMS dialog exits. LoanSmsActivity, SMSCheckActivity and ScapInstallActivity pass SNPay.CashierFailType.ABORT, so the result type is not the same everywhere. I want one well-named exit, SDKUtils.exitSDK, and every call site should pass PayResultCode.ABORT.

I am replacing each call rather than keeping closeAssist as a wrapper, so the CashierFailType leftovers get fixed too. Still to check: that exitSDK really tears down the flow and reports the result the way closeAssist did, and whether closeAssist has other callers I should move or remove. A test should check that each abort path, including fingerprint verify failure, gives the caller exactly one PayResultCode.ABORT.